In both DIY editors (the theme pattern editor and the own-photo editor), tapping the tab of the side that is already on screen overwrites the saved picture of the other side. If I am looking at the front and tap the front tab again, the saved back image ("obverse") is replaced with a capture of the front. The same happens the other way round with the back tab and "open". Re-tapping the current side's tab should do nothing to either saved picture. Only a real switch away from a side should save that side.

Today, the bt_frontSide handler in the theme editor calls captureAndSave(true, "obverse") whenever a back pattern exists. It assumes the back is on screen, but it never checks this. The front_tab handler in the own-photo editor does the same whenever bitmaps[1] is non-null. bt_backSide and back_tab mirror this for "open". So when the front is already showing and the user taps the front tab, the capture grabs the visible front and writes it into the back's file. Both activities already keep a flag for which side is showing: isForntButtonStatu in one and frontSelected in the other. The fix is to add that flag to each capture condition. The front tab captures only when the front is not selected, and the back tab captures only when it is. The view swapping after the capture stays as it is, so re-tapping still runs the harmless show/select logic.

I could instead return early when the tapped side is already active. That would also skip the visibility and selection code, though, and I'd rather not change that behaviour. Guarding only the capture is the narrowest change. It also matches the comments, which say the capture is of the side "still on screen".

The test has to tell the two sides apart. The crop helper currently answers each crop with blank 150×150 bitmaps, so a wrong capture could produce identical bytes and go unnoticed. I'll colour each crop result from a hash of its URI, giving the two sides different images. The test places a picture on both sides and switches back to the front. It reads the bytes of the back's file, re-taps the front tab, and asserts the bytes are unchanged. It checks the reverse for the front file, and runs the same back-file check in the own-photo editor with two different picked photos.